Several helpers in this UI utility class use the wrong types. The density composition local is cast to a chat-actions type. The side-effect lambda is handed over as a raw Kotlin function type, while the rest of the UI layer uses the project's own callback types. The gradient border builds its colours from an older colour wrapper and its fade constant. `findLifecycleOwner` only recognises a project-local host type instead of the AndroidX `LifecycleOwner` stored in the view-tree tag. I want this file to agree with the types the rest of the code now uses, so lifecycle lookup and density handling behave correctly.

Right now the composable setup in this class remembers an effect and passes it to `Effects.runSideEffect` cast to `Function0`. It then consumes `UiLocals.localDensity` and casts the result to `ChatActions`, a name with nothing to do with density. `drawGradientBorder` builds a two-entry `ColorValue` array from `theme.primary` and `theme.secondary`. It draws a linear gradient through the point at half of the bounds' right and bottom, and if `theme.glow` is set it draws a vertical gradient from the glow colour at 0 to `ColorValue.FADE_COLOR` at 0.45. `findLifecycleOwner` walks up views reading the `R.id.view_tree_lifecycle_owner` tag and only accepts it if it is a `LifecycleHost`.

The underlying need is consistency with the neighbouring files being updated alongside this one. There, `ActionSwitch` and `ShapeAction` stop implementing the Kotlin `Function1` and implement `Callback6` instead, and return `UnitValue.INSTANCE`. `ShapeAction` casts its density argument to `Density` and `Dp`, and uses `ColorBox` with `ColorBox.transparent`. `RabbitRenderer` casts its effect to `EffectBlock`. If this file keeps the old names, the casts here disagree with the types those classes now produce and consume. The worst cases are the density cast and the lifecycle check.

I could keep the Kotlin function interfaces here and adapt at the boundary, but the surrounding code is clearly moving away from them. Mixing both styles in one call path just invites ClassCastExceptions. So I cast the remembered effect to `UnitCallback`, the zero-argument counterpart. I type the density local as `Density`. I switch the colour array, the glow and the fade colour to `ColorBox`, using `ColorBox.transparent` for the fade. For the lifecycle lookup I use `androidx.lifecycle.LifecycleOwner` directly rather than a wrapper, since that is what the view-tree tag is probably populated with. I keep the local variable name `chatActions` to keep the change small, even though the type is now `Density`.

Edge cases. `findLifecycleOwner` still yields null for a tag that is absent or of another type, and it still moves on to the parent. What changes is which tags count as a match. I need to check that nothing still stores a `LifecycleHost` in that tag, or lookups would silently start returning null. For the glow, `ColorBox.transparent` has to hold the same packed value `FADE_COLOR` held, otherwise the fade stop changes colour. That needs a look. The packed offset arithmetic, the 0.9848077 direction vector and the 0.45 stop do not change.

Other things to update. Every caller of `findLifecycleOwner` must accept `LifecycleOwner` instead of `LifecycleHost`. `Effects.runSideEffect` must take a `UnitCallback`, and whatever class the remembered effect is must implement it. `ThemeColor.glow` must be declared as `ColorBox`. The import of `kotlin.jvm.functions.Function0` goes, and the AndroidX `LifecycleOwner` import comes in.

For tests, I want `findLifecycleOwner` to return an AndroidX owner set as a tag on an ancestor view, and null when no view carries one. A test on `drawGradientBorder` should check that the linear gradient receives primary then secondary. With a glow present, it should check that the second stop is at 0.45 with the transparent colour, and with a null glow that only one path is drawn. A composable smoke test should confirm the density local resolves without a cast failure.